The `DimoCommunity` properties holding the recently visited and recently posted community caches are named `imClient` and `imEventHandler`. These names say nothing about what the properties hold, so call sites like the torratix picker are hard to read and easy to mix up. They should be renamed to describe their contents, with no change in behavior.

Right now `DimoCommunity` has `imClient` typed as `RecentlyVisitedCache` and `imEventHandler` typed as `RecentlyPostedCache`. In the picker activity, `recentImChatIds` comes from `imEventHandler` (posted) and `recentImGroupIds` comes from `imClient` (visited). Both go into `PostToBody`. Nothing in the names tells me which list is which, and "IM" suggests messaging, which these caches have nothing to do with. I'll rename the properties after their types, `recentlyVisitedCache` and `recentlyPostedCache`. That is simpler than adding accessor wrappers, and `getCommunityRecorder()` already shows that pattern exists.

Every reference has to move together. That covers the initializer in `DimoCommunity`, `getCommunityRecorder`, the logout `clear()` calls in `UserCenter`, `recordVisit` in `CommunityDetailFragment`, `recordPost` in both post editor activities, and the picker. I also need to keep the mapping exact: posted goes to the chat-ids slot and visited to the group-ids slot, so `PostToBody` receives the same values in the same order as today. The compiler will catch any reference I miss. A test should assert that the picker sends posted ids first and visited ids second.